The shared button composable in AuthScreens is called `AttachmentActionButton`. That name is misleading, because the report sheet's cancel and "إرسال البلاغ" buttons, dialog footers and reset buttons all use it, and none of them has anything to do with attachments. Call sites should refer to it as the general app button it really is, under a name that says so. Every screen should render and behave exactly as it does today.

In the report sheet's button row, both buttons go through `AuthScreens.AttachmentActionButton`. The cancel button is a Secondary variant with a weight modifier, and it calls `$onSubmit` directly. The submit button receives `hasReason` and `canSubmit` as separate flags, and its click is a remembered `DeferredAction`. The name was probably kept from the button's first use. Other screens also use it for generic actions, so the name now misleads readers. `withColor`, `buildLabeledRow` and `errorText` on the same helper class have the same problem, and some of them are really a clip or an error-text composable.

I am treating this as a rename and not a wrapper, because a wrapper would leave two names for one composable. In this file the only change is the callee: `AuthScreens.AppButton`. The arguments stay exactly as they are, including the changed/default masks 3078/496 and 6/408, the `null` variant that leaves the submit button on its default, and the order of `hasReason` and `canSubmit`. If those argument positions drifted, the flags would quietly land in the wrong slots. Every other caller across the project needs the same update, so I still need to search for remaining references. A test should check that the submit button stays disabled while no reason is selected, and that cancel still invokes `$onSubmit`.